The camera handler activity no longer builds against the current libraries. The generated protobuf classes in com.norviza.server.proto are now exposed as separate top-level types instead of classes nested inside WireData. The core dialog helper has been renamed, and the camera provider's image-deletion call has changed. The activity should compile again and behave as before. Captures should still be discarded, the progress dialog should still close before the camera opens, and uploads into a group should still be marked with the explicit item type. Nothing a user sees should change.

Today the activity injects a DialogFactory and calls the static DialogFactory.dismissDialog(dialog, tracker) inside the runnable that then launches the capture intent. discardCapture calls cameraProvider.deleteImages(capturedUri). isDefaultBehaviorEnabled carries @Override and returns false. The upload path passes WireData.Item.Type.EXPLICIT to createItemAddOp when groupClientIdToken is non-empty, and null otherwise. Each of these references points at an API that has moved, so the file fails to compile rather than misbehaving.

The protobuf change is the broadest one. Elsewhere the messages are now used as flat types, for example WireData$Item, WireData$Item$Type and Common$Passport. The repository implementation and the new ack op both import com.norviza.server.proto.* to reach them. I'll do the same here and switch the enum reference to WireData$Item$Type.EXPLICIT. The naming form is unusual, but it is what the rest of the code now uses, so I'm not inventing my own alias. For the dialog helper, I'll swap the type and the static call over to DialogManager. I'll keep the field name dialogFactory so the change stays small, even though the name now reads a little stale.

The other two points need care. The provider's deletion entry point is now deleteImageAsync. discardCapture already treats deletion as fire-and-forget, but I should check that no caller expects the file to be gone as soon as discardCapture returns. The @Override on isDefaultBehaviorEnabled has to go, which probably means SocialCamActivity no longer declares that method. I still need to look at whether the base class has some other way of deciding default behavior. If it does, this method may now be dead code, and the activity's opt-out would be lost silently.

For tests, the proto round trip of an item with the EXPLICIT type is already covered by the new WireData test. At the activity level I'd pin down three things: an upload with a group token passes EXPLICIT, an upload without one passes null, and discardCapture hands capturedUri to deleteImageAsync.